Several optional filters in the LiveConnect REST service interface are declared as required strings: the social channel and access number in the allowed-actions lookups, the staff CLI action, the name and id filters on access numbers, tag language and name, the pre-chat room ID, the WhatsApp visitor EID, and the inquiry name and category filters. A caller with no value must invent one, often an empty string, and that still goes out as an empty query parameter. When a caller has no value for one of these filters, the request should simply leave the parameter out, so the server treats it as unset.

The service interface is a Retrofit declaration. Most of its query parameters that are optional are already typed as nullable, for example `location` in the bundled-tags call, `offset` and `limit` in several list calls, and `type` and `handleTypes` on the inquiry endpoints. A good number of others that act as optional filters are typed as plain `String`. Because the interface is called from Kotlin, a caller that has no value for one of these cannot pass null and has to substitute something, usually `""`. Retrofit sends an empty string as `name=` in the URL, which is not the same as leaving the parameter out. The server may read that as "filter by empty name" or reject it.

The cause is only the declared types. Retrofit already skips a `@Query` argument whose value is null, so the fix is to make the optional ones nullable and let that existing behaviour work. The parameters I am changing are `socialChannelId` and `accessNumberId` on the two allowed-actions calls, `action` on `getStaffCli`, `name` and `id` on the access-number list, `number` on the staff access-number call, `language` on bundled tags, `name` on tag search, `roomId` on the pre-chat answer post, `visitorEID` on the WhatsApp engagement channel lookup, and `name` and `category` on `getInquiryDestinations` along with `name` on `getInquiryHandleParties`.

I am deliberately leaving `@Path` arguments and the `origin` header non-null. Retrofit throws on a null path value, and those values are genuinely required. Query values that identify the request itself also stay non-null, such as `eid` on the pre-chat post and `omniType` and the visitor phone number on the WhatsApp lookup. I also considered adding `= null` defaults, as the inquiry `type` and `handleTypes` parameters have. I am holding off on that for now. Keeping call sites explicit means every existing caller still compiles without reordering anything, and it avoids a default quietly dropping a filter a caller meant to send.

Changing a parameter from non-null to nullable does not break any caller, since a `String` is still accepted where `String?` is expected. The behaviour only changes once callers actually pass null. So the next step is to look at the managers that call these methods. Wherever a caller currently turns a missing value into `""` with something like `?: ""`, that fallback should probably be removed so null reaches Retrofit. I still need to check whether any caller relies on sending an empty value on purpose. If the server treats `name=` differently from an absent `name`, such as for the inquiry or tag searches, that caller should keep passing the empty string.

There is one edge case to keep in mind. An empty string and null now mean different things at the HTTP level, and callers need to choose between them on purpose. For the access-number list, `name` and `id` can both be null together, which should produce a request with only `offset` and `limit`, or nothing at all if those are null too. The language on bundled tags being absent probably means the server falls back to its default language. That is worth confirming, because the visitor UI depends on those tags.

For tests, I would use a mock web server and assert on the recorded request URL. For each changed method, a null argument should produce no such query key, and a non-null value should appear encoded as before. Where it applies, an empty string should still appear as an empty parameter, so the difference stays pinned. One case combining several nulls, like the access-number list, would cover omitting several parameters at once. A test on the pre-chat post with a null `roomId` should confirm that `eid` and the body are still sent unchanged.